YouTube rows in the media list misbehave in two ways. Share links with extra query parameters, such as youtu.be or youtube.com/live links with "?si=" or "?t=", produce a malformed video ID, so the embed fails. When rows scroll and are reused, a video that was playing in one row can keep showing or playing in another. Each row should play its own video and start stopped.

Today the ID is pulled out with replaceAll. For youtube.com/live/ and youtu.be/ links, the capture group is [^&]+, which stops only at an ampersand. A share link like youtu.be/ID?si=... therefore captures "ID?si=..." as the ID. The general youtube.com branch takes the value of "v=", and there the first extra parameter already follows an "&", so it works. I only need to add "?" to the excluded characters in the two path-based patterns. That is the least invasive fix. It keeps the order of the branches as it is, because the live form must be tested before the generic youtube.com one. A test should pin down youtu.be/ID?si=x, youtube.com/live/ID?feature=share, and a plain watch?v=ID&t=5, each yielding exactly ID.

The second problem is recycling. In the YouTube branch the holder sets isYoutube and isSetMovie, and the WebView is configured and loaded only when the thumbnail is tapped. A reused holder keeps whatever the WebView last loaded, and its playing state as well. On every bind I will stop loading, load about:blank to tear down the old embed, and set isPlaying to false, so the thumbnail shows again. I should probably also check whether the VideoView path needs a similar reset, and confirm that the layout bound to isPlaying hides the WebView when it is false.